Inset subdivision of blocks leaves bad lots. When a large lot cannot be split further, partial pieces from the failed attempt still end up in the output next to the whole lot, so lots overlap or duplicate. Also, the split vertex list starts without the block's own nodes. Lots should come out clean and non-overlapping.

Right now, in the inset pass, any new lot with newLotArea > 2000 goes to subdivideInsetRec, which writes straight into splitLots. When that call returns true, the comment says the lot is kept whole and it goes into newLots. But whatever the recursion wrote into splitLots before giving up stays there as well, so the area is covered twice. The fix is to have the recursion write into a fresh local list and copy that list into splitLots only on the false branch. I prefer this to rolling splitLots back after a failure, because the recursion's side effects stay in one place and the boolean result decides everything. The branch for lots at 2000 or below stays the same.

In the other routine, splitVtxs starts out empty, while vtxs is filled through simplify(vtxs, block). I'll seed splitVtxs with every node of block so the later split logic can see the original, unsimplified vertices. I still need to check how splitVtxs is used further down, to be sure duplicates against vtxs don't cause trouble. A test should use a lot over 2000 in area whose recursive subdivision fails partway, and check that only the whole lot appears in the output, with no fragments of it.